In Finger's animation setup, the local that selects whether the finger starts above or below its target is named `dx`, but it only ever offsets `y`. The misleading name makes the vertical pointer animation harder to read and maintain. It should be renamed to reflect the axis it affects, with no change in behaviour.

The method scales the finger to 0.5, hides the pointer, and picks an angle plus a sign. When not isTop, the angle is 60 and the sign is 1. Otherwise they are -120 and -1. The sign multiplies 200.0f and is added to y in two places: the resetFingerAction start position, and the forever loop's moveTo back to the offset after the 0.3 delay. The other moveTo in the loop returns to the plain (x, y). Nothing in the method adds the variable to x, so calling it dx is simply wrong. I rename it to dy everywhere it appears. I don't restructure anything: no helper for the offset, no extra constant. This is a naming fix in the same spirit as the other parameter renames going in alongside it.

Because the values and every use stay identical, behaviour does not change. Any existing check of the finger's start position and loop offset for both isTop cases should pass untouched. It is enough to confirm the method still compiles with no leftover dx.